The packet buffer can't properly read the fields the 002 messages carry. Their two-byte sizes and counters come back signed, so values above 32767 are wrong. Their texts, sent as a character count followed by little-endian UTF-16 code units, can't be read at all. Message subclasses also can't see or set whether a buffer is valid. And the debug write tracking depends on a counter kept in another class. Message parsing should handle these fields correctly and keep its bookkeeping inside the buffer class.

Today `PacketBuffer` reads shorts through `buffer.getShort()`, which sign-extends, so a length such as 0xFFFF arrives as a negative number. Nothing decodes a count-prefixed UTF-16LE string. The `valid` field is private, so subclasses that parse the 002 messages can't mark or test it. The debug path increments `Counter.count` after a write, and the other write path flips `debug` when that count is non-zero. That ties this class to a static field that other code can probably also touch.

I'll add two protected, final read helpers. The first masks the short with 0xFFFF to give 0–65535. The second reads that unsigned count, takes count × 2 bytes and decodes them as UTF_16LE. Like `readChar`, each catches exceptions, returning -1 or null on a short buffer rather than throwing. I'll widen `valid` to protected and add a static `mode` int for subclasses to test on their alternative branches. I'll move the debug count into a private static `writeCount` so the toggle logic stays as it is but depends only on this class. Whether anything else reads `Counter.count` still needs a look. Tests should check that 0xFFFF reads as 65535, that a non-ASCII string round-trips, that a zero count yields an empty string, and that a truncated buffer gives -1 or null.